The generated view-binding code for ClubFragment refers to its binding types and calls by names like org.a.a.b.a_2, b_2, c_2 and a method simply called a. Those names say nothing about what they do, and one name, a, covers registering a listener, swapping the current notifier, notifying, and binding views. The code is hard to read and hard to check against the AndroidAnnotations library it relies on. I want this fragment, and the other generated fragments and activities, to use the library's readable view API names, with the same binding behaviour.

ClubFragment implements org.a.a.b.a_2 and org.a.a.b.b_2 and holds a final viewInjector of type org.a.a.b.c_2. In onCreate it calls the static c_2.a with viewInjector and keeps the returned value as originalInjector. It then runs initInjection, which registers the fragment through another static c_2.a overload and calls readArguments, then calls super.onCreate, and finally passes originalInjector back to c_2.a. onViewCreated calls the instance method viewInjector.a(this), and the fragment's own a(a_2) looks up listView, actionBar, noClubLayout and the other views by id. Because each operation is an overload of a, only the argument types tell registration, swapping and notification apart. That is the readability problem.

I will switch to the AndroidAnnotations view API names: HasViews and OnViewChangedListener as the interfaces, OnViewChangedNotifier as the injector type, registerOnViewChangedListener, replaceNotifier and notifyViewChanged as the calls, and onViewChanged as the binding callback. A local wrapper or a comment on each call would leave the cryptic types in the signatures, so it would not fix the problem. I will keep the explicit casts. They are probably no longer needed once the names differ, but they do no harm, and keeping them keeps the edit purely a rename. The order in onCreate must not change: swap in viewInjector, register and read arguments, run super.onCreate, then restore the previous notifier. Registration must land on this fragment's injector, and nothing outside should keep it afterwards.

The same rename has to go into QuickGameFragment, GamesFragment and RegisterStep2Activity_. In RegisterStep2Activity_ the SdkVersionHelper.getSdkInt check in onKeyDown and the setContentView overloads also need it. The remaining generated classes still need a look. The project must compile against the library, and the @Override on onViewChanged will catch a mismatched method name. A test should check that after onViewCreated the bound fields, such as listView and actionBar, are not null, and that readArguments has run by the time super.onCreate runs.